The launch test advances the main looper by one simulated second after each screen. Meanwhile the app's server calls run on real background threads and get almost no wall-clock time, so the next activity is often not started yet and the walk-through stops early. The test should wait long enough for that background work to finish.

Right now `launch()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` once after each screen, whether or not the user taps "agree", then asks `getNextStartedActivity()`. Robolectric's paused looper only moves simulated time. The app's API calls to `BaseApp.getServerUrl()` probably run on real executor threads, so a single jump of one simulated second gives them hardly any real time. Their results then post back after we have already checked for the next intent and found none.

Instead of one big idle, I'll step the looper in tenths of a second, ten steps in all, and sleep 25 ms of real time after each. That matches the `waitFor` helper in StartTest, which I'm also moving to a 25 ms sleep. I could reuse that helper, but here there's no condition to poll, so a fixed loop is simpler. Because of `Thread.sleep`, `launch()` must declare `throws InterruptedException`. The test should show the launcher flow actually moving on to the next activity.